Across the app, the network callbacks decide whether a response succeeded by comparing the code's text against a literal "0" written out separately in each place. This happens in DispatchViewModel and many other screens. The success value should be defined once and used everywhere, so it cannot drift between screens and is easy to change.

In DispatchViewModel there are three onNext handlers: two for ContractBean and one for DispatchBean. Each one checks t.code.toString() == "0" before it updates dispatchBean, opens PdfFragment, or builds the AgreementEntity bundle. The same literal is repeated in PayViewModel, ContractViewModel, DisPatchAdapter, the observers and PublishCommentViewModel. PayViewModel also compares trxstatus against "0000". I plan to refer to a shared string constant, Constants.HTTP_SUCCESS, that holds "0". Keeping the toString() comparison means numeric and string codes both still match.

Constants already has HTTP_SUCCESS_CODE, which the query-payment handlers compare to t.code directly. That is a different kind of comparison, so I won't fold the string checks into it. Files that don't yet import Constants need the import. DispatchViewModel probably has it already, but I should check. A test should confirm that a code of 0, whether Int or String, still counts as success, and that any other code leaves the screen unchanged.